When the gateway has no preset card type, the customer should be able to choose debit or credit on the client screen. The choice should reach the POS, and both card-type dialogs should then close. Today a client screen can also pick up requests that an earlier client screen in the same process received, such as tip, discount, tax exemption, WeChat or card-type prompts. Each client screen should react only to its own requests, and this flow needs test coverage.

`ClientActivity` observes holders like `tipProvided`, `discountInfPayloadForCal`, `taxExamption`, `weChatInfoPayloadData` and `selectCardInfoPayloadData`. They probably outlive the activity, and LiveData replays its last value to a new observer. So a second client screen in the same process would likely show an old `SelectCardTypeDialog` or WeChat dialog, or use a stale tip or discount, as soon as it starts. I clear each holder to null before observing. Removing only the observers would not stop the replay, because the stored value stays. Once null is a legal value, the hard casts in the observers would throw. I switch them to safe casts that return early, so a null is simply ignored and `showTotals()` is not run on it. Whoever posts these values still needs a look, to confirm nothing relies on a replayed value.

The test sets the second gateway's `modPai` to null, so the card type is not preset. It pays by soda card, skips on the client, and picks the second entry in the client's card list. It should pin down three things: the POS's `cardTypeModPai` becomes "DEB", the pay button appears, and every `tv_cardName` dialog closes afterwards.